When loading the list of business accounts fails, the error handler can itself crash. If the failed response is not in the expected error shape, or carries no error details, the screen throws instead of showing a message. Users should always get a sensible error dialog: a connection message for code "504", the server's own message when there is one, and otherwise a generic server error.

Right now, when parsing the business account response throws, the catch block parses the raw response with Gson as an IpayResponseObject. It then calls getResponseObject().toString() and parses that again as an IpayError. That chain probably fails in several ways. The response may not be valid JSON for that class, the response object may be null, or the second parse may return null. Each of these throws inside the catch, so the user sees a crash or nothing at all instead of a message. The problem is that the fallback path assumes a well-formed error envelope.

I don't want to wrap that same inline chain in another try/catch. Instead I'm moving the parsing behind a helper on IpayError, fromResponse(response), which returns null when the body can't be turned into an error. That keeps the activity small. Other screens that repeat the same two-step parse could probably reuse it; that still needs a look. The helper itself has to be written in IpayError. With a nullable result, both the "504" check and the error-message check need a null guard, so a null error falls through to the generic error_server message. After this, IpayResponseObject is no longer used here, and its import can go. A test should feed the helper malformed JSON, an envelope with a null response object, and a proper error. It should confirm null for the first two and the parsed code and message for the last.